The editorial reader module looks up its layouts and view ids through its own holder class, com.jalvera.Resources2, instead of the app's generated resource class. That is a second, hand-kept route to values aapt already generates. Code, adapters and tests that want the same ids must go through it, and any drift between it and the real resources would break inflation or lookups. The module, including the font-size and day/night dialogs in ViewHelper, should use the app's own generated resources directly. Dialog behaviour must stay exactly the same.

ViewHelper builds two dialogs. The font dialog inflates et_dialog_font and wires dlg_minus_font and dlg_plus_font to the ActionListener that the activity implements. The day/night dialog inflates et_dlg_day_night_mode, finds the dlg_cb_day and dlg_cb_night checkboxes, checks the one matching AppPrefs.isDayMode, and sets click listeners on dlg_rl_day and dlg_rl_night. Every one of these ids and layouts comes from Resources2.Layouts and Resources2.Ids rather than from the app's generated R class. The need is to drop that extra layer so the module reads resources the normal Android way.

The change is mechanical. I import gk.gkcurrentaffairs.R in place of com.jalvera.Resources2. Then Resources2.Layouts.x becomes R.layout.x and Resources2.Ids.y becomes R.id.y, with the names kept identical. I could keep Resources2 and only re-point its fields at R, but that leaves an indirection nobody needs. It would also keep other classes depending on it. Going straight to R lets the compiler catch a missing resource name. Nothing in the listeners, the preference handling or the callback casts changes. The comment noting that this method never writes the preference itself still holds.

The same swap has to happen in every file that imports Resources2. WordsAdapter, PointsAdapter, PointsActivity and EditorialTest are among them, and there are probably more activities and fragments. Once no file imports Resources2, it can probably be deleted, but I still need to search the project to confirm nothing else reaches it. The one edge case is the R package. Because the module now imports gk.gkcurrentaffairs.R, every layout and id it uses has to exist in the app's merged resources under those exact names. If any name differs, or sits in a library with its own R, the build will say so.

Tests should confirm that behaviour is unchanged. The font dialog should still inflate, and its minus and plus controls should still reach the listener. The day/night dialog should open with the checkbox for the current mode checked. EditorialTest looks up views by Resources2.Ids (viewpager, itemsRecyclerView, vp_detail, tv_desc, tabs, ll_item_save) and has to switch to R.id as well. Once it does, that suite passing shows the real ids resolve to the views the module inflates, so that suite passing is the main check.